Several database helpers misbehave. Resetting one table's data fails whenever the other tables already exist. The family search treats the typed name as a pattern, so entries such as "(" or "." crash or match the wrong rows. A name plus a policy number with no agency returns nothing. A name plus an agency ignores the agency. Separately, the client/policy/family name lookup ignores its name filter and crashes reading columns the query never selects. Resets should succeed, names should match as literal text, each given criterion should be honoured, and the lookup should filter by name without crashing.

Starting with upgradeTableData: it drops the named table and then runs all four create statements, DATABASE_CREATE_TBL_CLIENT, _FAMILY, _POLICY and _SB, unconditionally. Only the dropped table is gone, so the other three already exist and plain CREATE TABLE throws before the delete runs. I could pick the one statement matching DATABASE_TABLE, but that needs a name-to-statement mapping kept in step with the constants. Rewriting each statement's leading "CREATE TABLE" to "CREATE TABLE IF NOT EXISTS" is simpler: the dropped table is rebuilt, the rest are left alone, and the final delete and its boolean result stay as they are. This assumes each constant begins with that exact phrase, which I still need to check.

In getFamilySearchResult, Name goes straight into Pattern.compile with CASE_INSENSITIVE. An unbalanced bracket or parenthesis throws PatternSyntaxException, and "." or "*" match far more than the user typed. The field is a plain-text search, so I'll wrap it in Pattern.quote and keep the flag. The comment must change to say Name is literal, and it should still note that only ASCII letters fold.

The branch chain is evaluated in order. The third branch requires name, policy number and agency all non-blank, so name plus policy number with a blank agency drops through every branch and adds no rows. I'll relax that condition to name and policy number both non-blank, and inside it compare the agency to column 1 only when one was given; the policy number still has to equal column 4 exactly, ignoring case. Name plus policy number, whatever the agency, therefore lands here, and the later branches are unaffected.

The fourth branch, name given and policy number blank, is reached when an agency is supplied, because the name-only case is probably caught by the earlier branch, and it never looks at the agency. I'll require Agency to equal Value[i][1], ignoring case, alongside the name match. If the earlier branch really does take name-only with a blank agency, this check never sees an empty agency. I should verify that condition. If it were looser, a blank agency would now filter everything out here. With these changes, the no-match case becomes an agency alone, and the branch comment should say so.

The joined lookup over tbl_client, tbl_policy and tbl_family passes null as selection arguments and has no where clause, so it returns every row regardless of the name. It also reads cursor indexes 5, 6 and 7, yet the select lists only five columns, so getString(5) fails on the first row. I'll add "where tbl_client.name like ?" bound to arrQueryParams, which the method probably already builds, and stop reading past index 4. I should check that arrQueryParams holds exactly one value and already carries any wildcards the caller expects. COLUMN_COUNT can stay as the row width; the extra slots simply stay null.

Tests should pin down several things. Resetting one table while the other three exist must succeed and still report whether rows were deleted. A name containing "(" or "." must match only rows containing that text, without an exception. Name plus policy number with a blank agency must return the rows where the policy number matches. Name plus agency with no policy number must exclude rows from other agencies. Agency alone must return nothing. The name lookup must return only rows whose client name matches the pattern and fill just the first five columns.